Each user dialog registers a listener on its parent window and never takes it back. Listeners therefore pile up on the parent, and closed dialogs stay reachable. When a dialog closes, its hookup to the parent should go away and its row slot should be freed, so nothing stale is left behind.

Right now the UserDialog constructor adds an anonymous WindowAdapter to the parent. Its windowClosing calls clearInstance() and dispose(). Nothing ever removes that adapter. Every dialog opened on the same parent adds one more listener. Each listener holds a reference to its dialog, so closed dialogs remain attached to the parent. When the parent closes, every stale listener fires and calls clearInstance() and dispose() on dialogs that were closed long ago. Also, if the dialog itself is closed directly, its row slot is probably not freed through this path.

I'll keep the parent listener in a final local so I can refer to it later. I'll add a windowClosed listener on the dialog itself that removes the parent listener and calls clearInstance(). I'm using windowClosed rather than windowClosing because it fires after dispose(), whatever closed the dialog, including the parent-driven path.

I still need to check that clearInstance() is harmless when it runs twice, since the parent path now runs it both in windowClosing and again in windowClosed.

A test should pin down three things. After a dialog is closed, the parent's listener count goes back to where it was. Closing the parent then does not touch old dialogs. The dialog's row slot is free after a direct close.